When the user screen goes away while a token refresh is still running, the refresh subscription is never released. Its success or failure callbacks can then still fire and touch views that no longer exist, and the view model stays referenced. In-flight token refreshes should stop with the view model's lifetime.

Right now the refresh method calls authRepository.refreshUserInfo(userInfo), observes on the main thread and subscribes with TokenRefreshCallback and RefreshFailureHandler. The Disposable that subscribe returns is dropped. The comment above that chain says the callbacks touch views. If the view model is cleared before the repository emits, those callbacks still run. Both callbacks are probably inner classes, and TokenRefreshCallback certainly is, so they hold the view model and whatever onTokenRefreshed captured.

My fix is to give the view model its own CompositeDisposable for token refreshes, add each subscription to it, and clear it in onCleared before calling super. I use clear() rather than dispose() so the container stays usable. BaseViewModel may already provide some disposal mechanism, and that still needs a look. Keeping a dedicated container doesn't depend on it. Repeated refresh calls will simply accumulate in the composite until it is cleared. A test should start a refresh whose source never emits, call onCleared, then emit, and check that neither onTokenRefreshed nor the failure path runs.